Tapping the "Instructors" header on the instructors row of the main screen should open the full list of instructors. That list should show the instructors the user has already earned apart from those still to earn. Right now the test only checks that the row shows an instructor and that tapping one opens its details. A broken header link, or instructors landing in the wrong group, would go unnoticed. Extend the coverage so the header tap is checked to open the list, with each instructor in the right group.

InstructorsTest sets up the main activity and lets it settle. It scrolls to "section_instructors" and asserts that "Drill sergeant" is on the row. It then opens "Fitness buddy"'s details, triggers "Download", and checks that the workout session handler ends up with ROInstructorVoice.FitnessBuddy. The row's header is never touched, so the path from the header to the full instructors list is not covered. The split between earned and available instructors in that list is not covered either.

I'll put the new steps right after the row assertion, while the main activity is still on the instructors section. I click "Instructors" and take the next started intent from shadowOf(main). I build a WorkoutBrowsableActivity from it and settle it. Then I check that "Fitness buddy" is in the earned list and "Drill sergeant" is in the available list. This matches what the row already shows: "Drill sergeant" appears there as one not yet earned. I tear the list activity down with pause/stop/destroy before going on, so the details flow that follows starts from the same main activity as before.

The list screen seems to be a view-based layout, with RecyclerViews whose ids are R.id.earned_instructors and R.id.available_instructors. It is not a Compose tree, so the semantics-based find helper won't reach its rows. I'll add a small titles helper. It walks a RecyclerView's attached children and reads the TextView with R.id.title from each one. It only sees rows that are laid out, which is fine for a short fixture list. I'll use contains rather than exact list equality so the checks don't depend on ordering or on other instructors in the fixture. That adds imports for assertTrue, TextView, RecyclerView, ArrayList and List.

Outside the test, InstructorsViewModel has to be registered in the Koin module next to AllInstructorsViewModel. Otherwise whatever screen resolves it would fail to start. A related file also needs its DataChangeManager import pointed at the legacy eventbus package.